Screens across the app import shared helpers like BaseActivity, ApiUrls, KeyboardUtils, AsyncCallback, HttpUtils, PathUtil and ToastUtils from many different packages, often duplicated copies. Each should resolve to one canonical location, so that all screens share the same behaviour and can be maintained in one place.

This activity imports BaseActivity from d.g.q.c, ApiUrls from d.g.t, KeyboardUtils from d.g.t.n, and AsyncCallback, HttpUtils, PathUtil and ToastUtils from d.p.p and d.p.s. Other screens pull the same class names from lib.*, shared.*, support.* and app.* packages. The project is consolidating these. BaseActivity goes to shared.core.ui.base, ApiUrls to d.g.i.f.e, KeyboardUtils to lib.mobile.common.util, AsyncCallback to app.cloud.task, HttpUtils to shared.tools.util, PathUtil to support.common.util and ToastUtils to app.base.util. For this file only the import lines need to change. The EaseGroupManager and ContactCardSender imports stay as they are.

I am relying on the canonical classes keeping the members this activity uses. The new AsyncCallback is abstract, with an onPostExecute(Object) that must be implemented and an onPreExecute() that can optionally be overridden. Any anonymous callback here probably still needs a look against that. PathUtil now extends app.base.util.StringUtils, so static string helpers called through it should still resolve. The real test is a full compile of every migrated screen, plus a smoke run of this screen's network and toast paths.